In the recipe search results, a recipe with no main image (null or empty) gets no image load at all. Its row can keep showing a different recipe's picture left over from a reused view. Such rows should show the standard placeholder with the same rounded corners.

Right now `RecipeSearchedAdapter` loads only when `TextUtils.isEmpty(item.getMainImg())` is false. It takes the first of any comma-separated URLs and calls `loadRoundedCornersWithPlaceholder` with 6 dp corners and `icon_placeholder`. When the string is null or empty, nothing touches `iv_search`. Item views are probably recycled, so that ImageView keeps whatever the previous binding put there. The result is a wrong picture, or a stale request that finishes later.

I'll add an else branch that calls the same loader with the raw null or empty value, the same view, the same `DpUtils.dp2px(6)` and the same placeholder. I prefer this to setting the placeholder drawable directly. Going through the loader probably replaces any request still pending on that view, and it keeps the corner styling in one place. I still need to confirm the loader accepts null without throwing. I'll also update the comment above the check to describe the new behaviour. A test should bind one holder with an image, then rebind it with null and with "", and check that the placeholder shows.